The download progress dialog class in the share package is named ProgressDialog2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is the download dialog, so callers like FileDownloader are easier to read and maintain.

Right now FileDownloader imports ProgressDialog2 from the share package and builds one with a context. It sets a title, puts the progress at zero, and wires cancellation around it. The class's own doc comment says it is a download dialog: a title, a 0..100 progress bar, a message and a cancel button. The "2" suffix hides that, and probably invites confusion with the platform ProgressDialog. I'm renaming the class and its constructor to DownloadProgressDialog rather than adding a wrapper or alias, since a second name for the same thing would keep the ambiguity alive.

The behaviour doesn't change. FileDownloader only needs its import, the local variable type and the constructor call updated. Every other reference to ProgressDialog2 in the project still needs a look, so nothing is left pointing at the old name. A successful compile is the real check. Beyond that, a test should confirm the download dialog still shows its title, progress and cancel handling as before.